The Download tab's list adapter calls Glide and EventBus through short, unclear names such as `j_2`, `c.u(...)` and `c.c().l(...)`. These don't match either library's public API. It also looks up the no-data subtitle through `androidx.media.R` instead of the app's own resources.

The tab should:
- load each downloaded book's cover, center-cropped;
- open that book's download task list when its row is tapped;
- find its placeholder views from the app's own resources.

This matters because the tab has to work when it is hosted on its own and exercised end to end.

Today the book row casts the result of `com.bumptech.glide.c.u(cover).t(path).c()` to `j_2` and calls `A0(cover)` on it. The row's click listener sends the tag through `org.greenrobot.eventbus.c.c().l(...)`. The intent is plain: load into the image view with a center crop, and post the tagged entity.

On the receiving side, the fragment registers on the default bus in `onResume`. It has a main-thread subscriber for `BookInfoRealmEntity` that starts `DownloadTaskListActivity` with the `bookId` extra. The post therefore has to go to the default bus. I'll write both calls with the public names: `Glide.with(...).load(...).centerCrop().into(...)` and `EventBus.getDefault().post(v.getTag())`. The fragment's register, unregister and `@Subscribe` change to match. `HistoryAdapter` gets the same Glide rewrite.

For the no-data subtitle, the holder currently reads `androidx.media.R.id.text2`. That ties a layout lookup to another library's R class. The app's `R.id.text2` is the natural reference, since `text1`, `no_data_image` and `no_data_button` already come from it. `HistoryAdapter`'s placeholder holder needs the same fix.

One edge case: the cover path may be null or point at a missing file. Glide should probably cope with that by leaving the image empty, but it's worth a check.

A test should pin down the following:
- With an empty store, the placeholder text1 reads "No downloaded books yet".
- After picking and downloading two chapters of book 101, the row shows the book name and "Downloaded: 2".
- The progress bar is absent.
- The size text matches the formatted folder size.
- Tapping the row starts `DownloadTaskListActivity` with `bookId` "101".